Thumbnail loading in IndexGroup no longer fits the rest of the app. Elsewhere the running GTKApp, with its selected car, is reached through App.appContext. IndexGroup still reads App.context, so it is out of step with the other navigation code. Its loadThumbnail should get the selected car the same way the other classes now do.

Right now loadThumbnail casts App.context to GTKApp and calls getSelectedCar() to find the car's ContentManager. From that it builds paths: for "ipic", <car dir>/<id>thumb.png; for "video", <car dir>/thumbs/<thumbName>.jpg when there is a fourth element. Code around it, like NavLeafAdapter, NavTreeAdapter, ContentAreaActivity and now CustomListView, reaches the app through App.appContext. App.context is the odd one out here, and it probably needs to go or already points somewhere else. The smallest fix is to cast App.appContext instead and leave the path logic alone. I also need to fix the doc comment, which names App.context as a precondition.

Other classes now read contentId, file and target where they used to read packageId, filePath and targetPath. The body of loadThumbnail past the lines I'm editing might use older ContentManager or node fields, so I should check that part too. A test should set a GTKApp with a selected car as App.appContext. Then it should check the "ipic" and "video" thumbnail paths that come out.